The menu option keys ("CreationFiche", "RechercheHierarchique", "RechercheMulticritere", "RechercheNumDoc", "RechercheSimple", "RechercheHistorique", "RecherchePleinTexte", "GestionBibliotheque", "GestionProfil", "ParamPassword") are retyped as raw strings in every configuration dialog and menu builder. The menu type names are spelled out the same way. A single misspelling makes a ticked option silently disappear from the generated menu, or fail to re-check its box, and nothing flags it. Each key should be defined once and shared by every place that writes or reads it. The stored values and the generated menus must not change.

Today the standard menu builder, CreateMenuStd, decides which nodes to emit by checking the shared document vector with documentVector.contains(...) and a hard-coded string per option. "CreationFiche" gates the creation folder. The various "Recherche…" keys gate the links inside the search folder. "GestionBibliotheque" and "GestionProfil" add their links to that same search folder. "ParamPassword" gates the "parametrage" folder. The vector is filled elsewhere: ConfigurationMenuStdDialog and ConfigurationMenuArboDialog add the same strings when their checkboxes are ticked, and read them back in their initialize code to preset those boxes; ConfigurationMenuDialog does the same for "ParamPassword" only. CreateMenuDoc checks "ParamPassword" as well.

The weakness is that the writer and the readers only agree by convention. Each key appears as a literal in at least four places. If one of them drifts, say "RechercheMulticritere" in one spot and a different spelling in another, the code still compiles. The checkbox is saved and the menu builder never sees it. The same applies to "MenuArborescent" and "MenuArborescentIcone" in ConfigurationMenuDialog.

I want one definition per key, placed where all these classes already meet. EditorPanel is the natural home: every dialog already calls EditorPanel.getDocumentVector() and setDocumentVector(), and the builders consume the same vector. So I add public static final Strings there: CREATION_FICHE, REC_HIERARCHY, REC_MULTI, REC_NUM_DOC, REC_SIMPLE, REC_HISTORY, REC_PLEINTEXTE, GES_BIB, GES_PROFIL, PARAM_PASSWORD, plus ARBO_MENU and ARBO_MENU_ICONE for the menu types. An enum would be tidier in principle. But the vector is a raw Vector, and it also holds document labels, so the keys have to stay plain Strings that sit next to those labels. Constants keep that shape and make every use site a compile-checked reference.

The constant values must be exactly the old literals. Anything already held in the document vector, or persisted from it, still has to match. A reader also has to keep matching what an older writer produced. For the same reason this stays a pure substitution: no condition, no node id and no order of addition changes. The dialogs' comments already note that a document label equal to one of these keys is read back as that option. That collision stays exactly as it is, because the text of the keys does not change.

Besides this file, I need to change everything that touches the keys. That means the OK handlers and initialize methods of ConfigurationMenuStdDialog and ConfigurationMenuArboDialog, the ParamPassword handling and menu type comparison in ConfigurationMenuDialog, and the ParamPassword check in CreateMenuDoc. Any other class that matches on these strings probably needs the same treatment, so I will search the project for each literal after the swap. Whatever still spells one out by hand is exactly the drift this change is meant to prevent.

A test should pin the round trip down for every option. Tick one checkbox in a configuration dialog and confirm the OK handler puts the expected key into EditorPanel's vector. Feed that vector to CreateMenuStd and confirm the matching node appears: "lien_rech_multi" under "recherche", "creation" as its own folder, "parametrage" for the password. Then re-run initialize and confirm the same box comes back selected. A second check should assert each constant's value equals the old literal, so a later rename of a value cannot silently orphan saved selections.